The order test opens the refund/cancel detail bottom sheet for a cancelled item and checks its text, but it never checks that the sheet can be dismissed. Cover the sheet's close icon, so a regression that leaves the sheet stuck on screen gets caught.

Right now the test taps "Cancel details-" plus the id of the third item in order 7's items array. It waits for the view of the fragment tagged with RefundCancelDetailBottomSheet's simple name, then asserts the sheet shows "I found a better price", "649,00 TL" and "Explanation: Ordered twice". After that it moves on to isLoadingDialogShowing and the order list while the sheet is still open, so the close path is never exercised.

I'll click R.id.iv_close scoped to the sheet view, which keeps the click from landing on a same-id view elsewhere in the activity. Dismissal is asynchronous, so an immediate assertion could be flaky. Instead I'll use run.await with a lambda that returns true only once findFragmentByTag gives null; that fails if the sheet never goes away. Checking the fragment is removed, not just that the view is hidden, matches how the sheet was located. Closing it first probably also keeps the later ORDER_LIST navigation clean. No production code needs to change.